The floating window set up in MainTableActivity, TableActivity and TableNewActivity gives its pixel format as a bare number. A reader cannot tell which format is meant. The code should state the format by name and read the same in all three activities, with no change in how the window renders.

When MainTableActivity builds the WindowManager.LayoutParams for its floating bar, it sets the size to MATCH_PARENT by WRAP_CONTENT and then assigns mParams.format = 1. That literal is an int that WindowManager reads as a PixelFormat value, and 1 is the value of PixelFormat.RGBA_8888. So the window already gets a 32-bit RGBA surface; the intent just isn't visible. Someone could easily take the 1 for a flag or a boolean, or swap it for OPAQUE or TRANSLUCENT without knowing what they are replacing.

I'll use PixelFormat.RGBA_8888 and import android.graphics.PixelFormat. I'm not switching to TRANSLUCENT, because that would change how the overlay blends, and this is meant as a readability change only. The same literal appears in TableActivity and TableNewActivity, so I'll make the identical edit there to keep the three consistent. There is no runtime difference, since the constant resolves to the same int. A check only needs to confirm that the floating bar still appears and looks as before in each activity.